Several test comments in the login tests start with internal job numbers such as "Job 25" and "Job 26". Those numbers mean nothing to someone reading the tests without the planning list, and they go stale once that list changes. The comments should only describe the behaviour each test checks, so the tests read on their own.

The Javadoc comments above naturalPersonLogsInAndTheTabsShowTheUser, legalPersonLogsInOnTheSecondTab and fingerprintLogsInWithTheStoredAccount begin with "Job 25", "Job 25, legal-person tab" and "Job 26". That prefix ties each test to an outside work list. The rest of each comment already says what the test checks: a natural person logging in, the legal-person tab using the credit code as userType 2, and fingerprint login with the stored account after a logout. I'll drop the prefix and keep that wording, capitalising the first word where needed so each sentence still reads cleanly. I'll leave the test names and their bodies alone, because the behaviour isn't changing.

Other files in the change probably carry the same kind of job references in comments, and they'll need the same cleanup. I'll grep the project for "Job " to find them. This is comment-only work, so no new test is needed. Running the existing suite should simply confirm that nothing else moved.